Today, looking up a vehicle the phone has connected to before only works by MAC, and the match returns the whole stored history entry. Callers that only know the VIN get nothing back, and callers that want a MAC get the entry with the name appended. The lookup should accept either a MAC or a VIN and return just the vehicle's MAC.

At the moment findHistoryCar walks historyCars and returns the first entry that starts with the given string, and it returns that whole entry. An entry is the 17-character MAC followed by the advertised name, and that name ends in the last 16 characters of the VIN. So a VIN never matches, because no entry starts with it. A MAC does match, but the caller gets the name glued onto it. I am keeping the prefix match so MAC lookups still work. I am adding a second test: take the last 16 characters of the argument, or the whole argument if it is shorter, and check whether the part of the entry after the first 17 characters ends with them.

The result becomes the first 17 characters of the entry, or the whole entry if it is shorter, which is the MAC alone. Only entries longer than 17 characters get the name check, so an entry that is a bare MAC cannot match a VIN. Callers that read the name out of the returned value probably need a look. A test should cover a lookup by full MAC and by full VIN, check that both return only the MAC, and check that null returns null.